The shared helpers for LiveData, colours, drawables and Realm validity now read as calls on a receiver. Examples are `view.color(id)`, `data.onlyValid()`, `context.drawable(name)`, `live.map { }` and `live.mapNow { }`. The file-list view holder still calls the older free-function forms such as `map(live) { }`, `color(view, id)`, `onlyValid(x)` and `mapNow(live) { }`. That makes it inconsistent with the rest of the app, and it will break as the old forms go away. Please move this view holder to the receiver-style calls. Its title, subtitle, progress, status icon and right icon must behave exactly as before.

This view holder builds its display state from LiveData. `title` zips `map` and `data`. A valid map's title wins over the data title, and ".geojson", ".mbtiles" and ".json" are stripped in that order. `subtitle` zips the map/data pair with the download/upload pair and gives priority to download, then upload, then data, then map. It colours errors and state hints with `colorStateErr`, `colorStateWarn` and `colorStateOk`. `progress` prefers the download's `progress` over the upload's `absProgress`. `statusIcon` tints drawables, and `rightIcon` depends on `rightIconEnabled`. Much of this is written with free functions that take the subject as their first argument.

The motive is consistency with the utility layer, not a bug. The helper file already has `LiveData.map` backed by `Transformations.map`. It now also gains receiver forms of `zipAny`/`zipAll`, and `mapNow` becomes infix. Other callers such as MainViewModel and TransferAwareFileViewHolder are also moving to `view.color(...)`, `data.onlyValid()` and `context.drawable(...)`. Leaving this class on the old forms keeps two styles alive, and it probably stops compiling once the free versions are dropped. I still need to confirm whether those free versions remain.

I keep `zipAny(a, b)` as the free function and only chain `.map` after it. I could write `map.zipAny(data)`, but with a nested zip like `zipAny(zipAny(map, data), zipAny(download, upload))` the symmetric call reads more clearly. The free `zipAny` still exists, and the receiver form simply delegates to it. For `rightIcon` I keep `mapNow` and do not switch to `map`. `mapNow` sets the mapped value at once, so the icon can be read before anything observes it. `Transformations.map` would leave it unset until observed.

There are a few edge cases around nullability. In `title`, `map?.isValid() == true` smart-casts `map` to non-null before `map.onlyValid()`. However, `data.onlyValid()` is called on a value that can be null. The `onlyValid` extension therefore has to accept a nullable receiver, and I should check its declaration. In `subtitle`, the `tu?.first?.let { it.onlyValid() }` pattern already guards null, so it works either way. I should also confirm that the old free `map(...)` also went through `Transformations.map`. If it did, emission timing stays the same; if it emitted eagerly, the new one will not. The `color` extension must be callable on a `View` receiver, because `itemView.color(...)` relies on that. The subclass TransferAwareFileViewHolder moves to these forms too, which suggests the extensions exist for these receivers.

Beyond this file, the same rewrite appears across the other callers: MainViewModel, NewFileDialog and the transfer-aware holder. That one also moves to `fragmentManager.requirePremium(...)` and `it.attachments`. A plain `default` alias for `default_` is added, probably because callers such as NewFileDialog already write `.default("")`. Other call sites of the old free functions still need a search before anything is removed.

Tests should pin down that behaviour is unchanged. "a.mbtiles" and "a.json.geojson" should both give the title "a". A valid map title should beat the data title. A download error should appear in the subtitle ahead of upload and data text, and an empty subtitle should become null. `progress` should take the download value over the upload's and be null when neither is bound. `rightIcon` should carry a drawable immediately after construction with no observer, and become null when `rightIconEnabled` is false.